Every receipt printer in the card bridge sets line alignment with bare numbers: 0 for left and 1 for centre, on both the title bundle and the per-line bundle. A reader can only learn what 0 and 1 mean from one code comment or by guessing. That makes edits risky, and a wrong digit would shift a receipt line without any warning. The withdraw receipt, along with the deposit, payment and PIN-select receipts, should state alignment by name, using the device service's own alignment values. Printed output must not change.

The withdraw receipt builds two Bundles before printing. The `format` bundle gets `"font"` 2 and `"align"` 1, and is used for the "RECEIPT" title and later for the "WITHDRAW APPROVED" line. The `fmtAddTextInLine` bundle is filled again before almost every `addTextInLine` call with `"fontSize"` 1, a `"fontStyle"` path under `PrinterFonts.path`, and `"align"` 0. So the literal 0 appears many times and the literal 1 twice. The only hint about their meaning is a comment saying format "starts as font 2, align 1" and is reused for the centered title.

The problem is readability and how easily the code breaks, not a printing fault. Because the bundle is reused, every line re-puts all three keys. Anyone copying a block to add a line has to know which digit gives which alignment. The deposit, payment and PIN-select printers follow the same pattern, and some of their lines use `"align"` 1 with font size 2 for section headings. A typo there would silently move a heading.

I plan to swap each literal for a named constant from the device service's aidl package, `FontFamily.LEFT` and `FontFamily.CENTER`. That package already supplies `IPrinter` and `PrinterListener`, so the names sit beside the interface that reads the keys. Another option would be private static finals in each printer class, or a shared helper in this project. That would duplicate knowledge the service owns and leave four copies to keep in step. A helper that fills the whole bundle would be a bigger refactor. It would also change how each line is written, which I want to avoid in a change meant to keep the output identical. Since the values are plain ints, the `putInt` calls stay as they are, and each file only gains one import.

The key risk is the values themselves. I still need to confirm in the aidl sources that `LEFT` is 0 and `CENTER` is 1. If they differ, every receipt would move. I also want to check that `"align"` means the same thing when `IPrinter` reads it from the `addText` bundle and from the `addTextInLine` bundle. The title bundle and the line bundle use different font keys, so I should not assume the alignment handling matches. I will update the comment so it says the format bundle starts centred rather than repeating the number.

Every printer class needs the same treatment, not just this one. The deposit, payment and PIN-select receipts use identical bundles, and there are further printers not yet covered. I will search the module for `putInt("align"` and `putInt ("align"`, with the spacing varying between files, so no bare literal is left behind. Text content, font paths, feed counts, the card masking, and the amount formatting all stay untouched.

A test can pass a fake `IPrinter` that records each bundle and string it receives, then run the withdraw printer with a small request map. It should check that the "RECEIPT" and "WITHDRAW APPROVED" calls carry `CENTER`, and that the body lines such as TID, MID, STAN, REF and AMOUNT carry `LEFT`. It should also check these equal 1 and 0, so a later change to the constants shows up as a failure. The same test against the other printers would lock their centred headings in place.